The extras supplier used by the task error dialog's view model refers to the fragment type and its methods through opaque short names such as y_2, G() and a(). That makes it hard to see what it provides. It should read in terms of the real Fragment API, with unchanged behaviour.

FragmentSupplier holds a fragment typed as y_2 and, only when invoke runs, returns fragment.G().a(). TaskErrorDialog already calls G() on itself where it needs a context for its builder and where onCancel finishes the activity, so G() is probably requireActivity(). The object handed to the view model lazy as the extras producer is probably the activity's default view model creation extras. I'm renaming the field and constructor parameter to Fragment and spelling the call as requireActivity().getDefaultViewModelCreationExtras(). I'm keeping the lazy evaluation inside invoke and not capturing the activity at construction, because the dialog builds this supplier in its constructor before it is attached.

The same renaming has to land in TaskErrorDialog and the other collaborators (StoreOwnerProducer, ViewModelLazy, DialogFragment) so everything still compiles together. A test should confirm that constructing the supplier doesn't touch the fragment, and that invoke on an attached fragment returns the hosting activity's default extras.